When logging is enabled and a cached cookie row exists for the base URL, any network response is thrown away, even if the cached row is too old to be delivered. In that case the caller gets nothing. A stale row should be skipped and the request should continue normally.

In onSubscribe, when option!!.isLoggingEnabled is set, the code looks up a CookieResult by baseUrl. If the row is younger than option!!.timeoutSeconds, it passes result.result to listener?.onNext. However, onComplete() runs whenever a row exists, regardless of its age, and onComplete disposes the subscription. So when the row is stale, nothing is delivered from the cache and the network result is dropped as well. The bug is that completion is not tied to the freshness check.

The fix is to call onComplete() only inside the branch that delivers the cached value. A stale row then falls through, and the subscription stays alive for the network emission. I'm not adding an else branch to delete or refresh the stale row here. Whether the network path writes a new row probably needs a look elsewhere. I'll also rewrite the comment above so it describes the new behaviour.

A test should cover three cases: a fresh row delivers the cached value and completes; a stale row delivers nothing from the cache but then receives the network value; and with no row, behaviour is unchanged. I also want to check the age boundary. The comparison is a strict less-than on whole seconds, so a row exactly timeoutSeconds old counts as stale.